Highlight and overlay code looks up drawables, view ids and bool resources through the hand-kept AppResources holder, not through the resource class the Android build generates. Every new resource has to be mirrored by hand, and the two can drift apart. Resource references should point straight at the generated resources, so the highlight backgrounds and other lookups always match what the build packages.

In HighlightController, border and overlay backgrounds come from AppResources.Drawables. expandedBackground is used when a node is expanded. topLevelBackground and highlightedBackground are used in the highlight branch. dimmedBackground is applied to every copy view, and the copy target is then set to highlightedBackground. Each of these has a direct counterpart under R.drawable with the same name. So I swap the import of com.quatato.AppResources for com.quatato.R and point each call at R.drawable. The transparent fallback already uses android.R.color.transparent and stays unchanged.

I'm making this a project-wide move, not keeping a thin AppResources layer that forwards to R. A forwarding layer still needs manual upkeep and adds nothing. The same substitution has to happen elsewhere: OverlayManager's BACKGROUND_BY_TYPE map, where ICON_TYPE_5 keeps pointing at highlightType2. PopOverController's editRegionButton lookup. The device-type helper's isTablet bool. The MiniNotificationView and FullScreenNotificationScreen ids. The webview interaction_properties tag. I also need to confirm that every name exists in the resource XML under the exact same identifier, or compilation fails. A test should check that expanded, highlighted, top-level and dimmed states still set the expected drawable ids. It should also check that the type-to-background map is unchanged, including ICON_TYPE_5.